The scripted start run that drives the app with simulated remote keys stops working once a dialog opens. An example is the "close the app?" prompt that back raises from the rail. The keys still go to the activity, so the dialog never sees them, and a script cannot move between or choose its buttons. The simulated remote should also be recognised as a D-pad device when the app asks which device sent a key. Scripts should be able to walk through dialogs the same way they walk through screens.

Right now each scripted key becomes a down event and an up event, both sent through the activity's dispatchKeyEvent inside scenario.onActivity. When a dialog is showing, it owns its own window, so the keys should reach that window rather than the activity's. With the current routing the prompt never receives the keys. I'll check ShadowDialog.getLatestDialog(), keep its result only if isShowing is true, and send both actions to that dialog. If no dialog is showing, the keys go to the activity as before. The isShowing check matters because the latest dialog may already be dismissed, and a dismissed one must not swallow keys. I look the dialog up once per key, before the loop, so the down and up events reach the same window.

The device side has a second problem. The remote is built with ShadowInputDevice and given an id and SOURCE_DPAD. It is then registered with the shadow InputManager, and the KeyEvent carries only remote.id. Under Robolectric, a KeyEvent's getDevice returns whatever its shadow has been given, not what the InputManager lookup would find. So code that inspects the event's device probably gets nothing useful. I'll call shadowOf(event).setDevice(remote) on every event built in remoteKey. That makes the InputManager registration pointless, so I'll drop it. The ApplicationProvider, Context and InputManager imports go with it. I'll keep setting the id and sources on the device, since the event still carries the id and code may read the device's sources.

To test this, the run should reach a dialog, for example the exit prompt, and then press keys that move focus and confirm a button. That should change state, such as the activity finishing. A test should also pin down that key events expose a device with SOURCE_DPAD. Separately, Robolectric runs in other tests look slow, so their waits probably need more room.